The thumbnails model in the YouTube feed code exposes its default-size image through an accessor spelled `getdefualtimage`. The misspelling spreads to every caller that builds a list row from a video, search or playlist item, including the trending and search lists in `TrendingFragment`, the channel search screen and the playlist detail screen. It makes the API harder to find and read, and easy to mistype. The accessor should be spelled correctly as `getdefaultimage`, every caller should use that spelling, and the default thumbnail shown in each list must stay exactly as it is today.

In `TrendingFragment` there are four places that build a list row from a YouTube response item. Two build `TrandListModule` from the trending feed, one for the first page and one for the next page via `nextFeed`. Two build `SearchTrandListModule` from `searchFeed`. Each passes the default thumbnail URL by chaining `getsnippet().getthumbnails().getdefualtimage().getthumimage()`. The only problem is the misspelled accessor name. Nothing about the data flow is wrong: the same thumbnail object is read and the same URL ends up in the same constructor slot.

I am fixing this by renaming rather than adding a correctly spelled alias next to the old method. An alias would leave two names for one thing, and the typo would keep spreading through copy and paste. A rename is purely mechanical at each call site. I change only the accessor segment of the chain. The argument order of the constructors stays as it is, because several arguments are Strings and moving one would still compile but would put data in the wrong field. The other page tokens, ids and category ids stay untouched too.

Other code has to move with this. The thumbnails model class itself needs the method renamed. That class probably maps the JSON "default" key through an annotation or a field name, so I need to check that renaming the Java method does not change how the field is deserialized. If the mapping is derived from the getter name, the thumbnail would quietly come back null. Besides this fragment, `VideoPlaylistDetailActivity` has two call sites, both building `ChannelVideoPlayitemDataListitem`, one of them in the playlist paging path. `ChannelSearchActivity` has two call sites building `SearchChannelTrandListModule`. I will search the whole project for `getdefualtimage` so that no caller is left behind. The compiler will catch any that I miss.

For testing, the key thing is that the deserialized default thumbnail URL is unchanged after the rename. A unit test that parses a sample response with a `thumbnails.default.url` value and asserts the thumbnail string stored in the built `TrandListModule` or `SearchTrandListModule` would lock that in. After that I would run through the trending, search, channel search and playlist screens and confirm that thumbnails still load.